The national ID, news and privacy policy screens still use the older navigation wiring. They listen to the view model's old navigation-event stream and give their content the old navigate callback, while the view models now expose a route-based navigation path. Because of this, navigation from these screens may never reach the nav host, or may travel a different path from the other screens. These three screens should use the route-based path for both listening and handling navigation, so they behave like the rest of the app. Their content, arguments and restart behaviour should stay as they are.

Today each of the three screen composables, the ones built on NationalIdUiState, NewsUiState and PrivacyPolicyUiState, does the same three things. It builds a NavCallback around defaultNavDestination with a fixed id: 13, 19 and 10. It hands that callback to EventCollector.collectEvents together with viewModel.navigationEvents. Then it calls its content composable, passing viewModel.onNavigate as the last callback before the composer. So the screen watches one channel for navigation, and the content fires navigation through a handler that belongs to that same old mechanism.

The view models also expose a routeFlow and a routeHandler, and ScreenUtilsKt.ObserveNavigation exists to collect such a flow into a NavCallback. These screens are probably the ones left behind when the rest moved to that route-based path. If the view models now send their routes through routeFlow, collecting navigationEvents would leave these screens unable to navigate. Mixing the two would be fragile in any case. I can't confirm from here which stream the view models actually emit on, so I need to check their implementations before relying on that explanation.

I'll change both ends together. The screen observes viewModel.routeFlow through ScreenUtilsKt.ObserveNavigation, and the content receives viewModel.routeHandler in place of onNavigate. I could swap only the collector and leave onNavigate in place, or bridge the old event stream into the new flow. But then the thing the content calls and the thing the screen listens to might not be the same pipeline, and a click could be dropped or delivered twice. Keeping one source feeding one observer is simpler to reason about. The NavCallback instances keep the same ids and the same defaultNavDestination. The changed value of 8 passed to the observer stays the same, and the NavCallback ids, not that flag, keep the destination mapping from moving.

The comments above each content call warn that the arguments are positional. Each view model field fills the parameter at the same index, whatever its name says. That matters here. routeHandler has to go into exactly the slot onNavigate held, the last one before composerImpl. It must not be moved, and the other fields should not be reordered around it. The trailing 8 (and 0 for the news screen) stays as it is. The restart scopes, GovernmentServicesScreenRouter and ScreenRestartLambda, still capture the same viewModel and destination, so nothing changes there.

I also need to check that ObserveNavigation takes the same parameter shape as collectEvents: a flow, a callback, the composer and a changed flag. I need to check that routeHandler's type matches the parameter type of that last slot in WebViewContent, WebViewWithLocationContent and BasicWebViewContent. If navigationEvents and onNavigate end up with no readers, they can probably be retired later, but I'll leave that for a separate look. One edge case deserves thought: the news screen also runs NewsNavigationAction through uh.a, and I should confirm it does not also push onto routeFlow and cause a duplicate navigation.

For tests, each of the three screens should navigate exactly once to the expected destination when its view model emits a route. Invoking the handler passed to the content should produce that emission. A recomposition after a route has been handled should not navigate again.